The admin command registration and the two config procedures carry redundant casts: a raw cast to a literal builder around the root command, and `(double)` casts on values that are already doubles. They add noise and an unchecked raw type. The command should behave exactly as it does now, just without those casts.

The root of `randomaddition_sadmin` is built with `Commands.m_82127_(...)`, gated by `requires(s -> s.m_6761_(3))`, with the `Config` subtree attached. The whole chain is wrapped in a raw `(LiteralArgumentBuilder)` cast before it goes to `register`. That cast probably serves no purpose, since the chain should already produce a literal builder. The raw form also drops the generic parameter, which invites unchecked warnings. Once the cast is gone, the `LiteralArgumentBuilder` import is unused, so it goes too. I should check that `register` still compiles against the typed builder the chain returns. If it does, I'd rather keep the typed result than cast it elsewhere.

In `SetCooldownProcedure` and `SetFireDurationProcedure`, `DoubleArgumentType.getDouble` already returns a double. The `(double)` cast before assigning to `teleportCooldownConfig` and `firepadFireDuration` does nothing. The `syncData` calls stay as they are. No behaviour changes, so the check is that the project compiles and that `Set_Cooldown` with `cd` (minimum 0.5) still stores and syncs the value.